In the TFormat component's duration formatters, two methods assign the finished string to a local variable and then immediately return that variable. It is a small readability nit that static analysis flags. The methods should return their results directly, and their output must stay exactly the same.

In the day-based formatter, the code computes `days` as millis divided by 86400000L, builds the string `days+" days + "+durationHMS` into `durationFormat`, and returns it on the next line. The HH:mm:ss formatter does the same thing: it sets `dateFormat` to the UTC time zone, stores `dateFormat.format(millis)` in `durationHhMmSs`, and returns that. Neither variable is used anywhere else, so each one only adds a line and a name. This is the "immediately returned local" pattern that linters complain about.

I will return the expressions directly. Nothing changes in how the values are computed or what they contain. The UTC setting still runs before formatting. The documented examples, 90061000 ms giving "1 days + 01:01:01" and 90000000 ms wrapping to "01:00:00", still hold. No callers are affected. Existing tests, or new ones if none exist, can pin those two example outputs so the cleanup stays behaviour-neutral.